On the tracker details screen, every row in the logs list comes up blank. The reviewer name, added date, log text, performance and comments never appear, and tapping a row's card does nothing. Each row should show that log's details and respond to a tap, so users can read the tracker history and pick a log to work on.

In TrackerDetailsLogsAdapter the holder's constructor only calls super, so cardViewTracker is never assigned. bindata(position) is empty, which means the row layout gets inflated but nothing from trackerLogDetails is ever written into it. onLogClick already exists in the holder, but nothing triggers it. The fragment's search and refresh logic changes the shared list and calls notifyDataSetChanged, so the rows need to render their data or none of that has any visible effect.

In the constructor I'll bind the row with the generated AsoPerformanceTrackersdetailsLogsItemviewBinding to get cardViewTracker and attach a click listener that calls onLogClick. In bindata I'll read the TrackerLogDetail at that position and set tv_reviewer_name, tv_added_date, tv_logs, tv_performance and tv_comments from the employee name, created date, log info, performance id and comments. For the text views I'll use findViewById casts, the same style FetchIsdTrainingAdapter uses, rather than keeping more holder fields, since these views are written once per bind and never read back. One thing to check: getPerformanceId has to return a String or CharSequence. If it returns an int, setText would look it up as a resource id. A test should bind a known log and check each text view's value, and check that tapping the card reaches onLogClick.